The category order arrows in the list work backwards. Pressing "up" on a category pushes it further down, and "down" pulls it up. The arrows should move a category in the direction they point, so that reordering the shopping list matches what the icons suggest.

The adapter's order-up and order-down handlers both call MainActivity.shiftGroupOrder with a boolean. They pass the opposite values to what the arrows mean, so the category order value moves the wrong way. The existing test even encodes this: clicking imgOrderUp raises the order from 0 to 1. I will swap the booleans in the two click handlers and leave shiftGroupOrder itself alone. It is probably called from other places, and those callers still need a look before anything there changes.

The test should pin down that imgOrderDown takes the category order from 0 to 1, and that imgOrderUp twice then brings it to -1. Alongside this, the shopping screen's search should reload its data before jumping to a pick. Done or minus may have emptied a whole category since the screen opened, which would leave stale positions.